In the write activity's photo picker code, the local variable that holds a gallery image's MediaStore ID is named `thum`. That reads like an abbreviation of "thumbnail" and suggests the value is a thumbnail ID, when it is really the image's own `_ID`. The value is then passed to the thumbnail lookup and stored as the photo ID. The misleading name makes this loading code harder to follow, so it should be renamed to say what the value is. Behaviour must not change.

There are two places in this activity that read a row from `mediaCursor`: the batch loop, and the single-item path guarded by `lastLoadedIndex < photoCount`. Both pull an int from `idColumnIndex` into a variable called `thum`. That int goes into `MediaStore.Images.Thumbnails.getThumbnail` with `MICRO_KIND` and then into `photo.setPhotoId`. The comment next to it already says it is the image's _ID, used to fetch the MICRO_KIND thumbnail. So `thum` actively misleads a reader into thinking it is a thumbnail row ID. I'll rename it `imageId`, which fits both uses: it is the source image's ID for the thumbnail call and it is the value stored as the photo ID.

I'm renaming it in both blocks so they stay consistent. I'm not pulling them into a shared helper, even though the duplication suggests one, because this is meant to be a naming cleanup that changes no behaviour. The scope is local, so nothing outside these blocks refers to the name. The cursor reads, the path used as the unique ID, and the list additions stay exactly as they are. No new test is needed. Existing photo-loading behaviour, meaning thumbnails appear and photo IDs match the MediaStore IDs, should pass unchanged. This fits the same kind of naming tidy-up in the profile and ttime write activities.